The payment page view model no longer compiles. PaymentPageData's boolean properties for urgency, verification and card saving have been renamed, dropping their "is" prefixes as part of a wider cleanup. PaymentPageViewModel still reads the old names, so the build fails. The view model needs to read the renamed properties so the payment page builds again and behaves exactly as before for urgent and non-urgent orders.

Today getPaymentPageStream branches on paymentPageData.isUrgent. The urgent path calls confirmOrderAndGetPaymentPage with buildNonCriticalTask(). The other path passes null in that slot. Both paths pass paymentPageData.isVerified alongside the delivery preferences, the page metadata, the instructions and forceRefreshPlans. buildPageMetadata wraps paymentPageData.isSaveCard in Dortarix. The data class now exposes these as urgent, verified and saveCard. That follows the same move away from snake-case and old-style names seen in the task request code.

The fix is a plain rename at each read site. Putting getter aliases with the old names back on PaymentPageData would keep two names alive and undo the cleanup, so I won't do that. Nothing about the branching or argument order changes. The one thing I want to be sure of is that the renamed properties carry the same meaning and defaults as before, which I should check in PaymentPageData itself, since it now comes from another module. I also need to search the project for other readers of isUrgent, isVerified or isSaveCard, including any Java callers and tests.

A test should pin down three things. When urgent is true, the non-critical task goes through. When it is false, null goes through. The verified flag and the saveCard value inside Dortarix reach the API call unchanged.